AudioPlayerService needs to work with ExoPlayer 2.14 and the current media router library. Today the player listener uses the old listener type. Toggling skip silence no longer reaches the media session's playback state. Ending a remote cast session can also misbehave when the route has disappeared. Playback state should stay accurate, and shutdown should be clean.

The service registers a Player.EventListener, and under ExoPlayer 2.14 that should become Player.Listener. I am also relying on onPlaybackParametersChanged to learn about skip silence. It logs skipSilenceEnabled next to the speed, stores the params, and calls updatePlaybackState. In 2.14 skip silence is reported separately, so a toggle that leaves the speed alone probably never fires that callback, and the session keeps showing stale state. I'll add an onSkipSilenceEnabledChanged override that also calls updatePlaybackState, so both paths refresh the session the same way. The log line's skipSilenceEnabled still needs a look for where it gets its value.

At teardown, if remotePlayer supports session management and has a session, I call endSession(null, null). The library calls back on a failed request, and the route may already be gone then, so a null callback risks a crash. An empty anonymous RemotePlaybackClient.SessionActionCallback is enough, since I don't act on the result.

A test should check that flipping skip silence updates the playback state. It should also check that releasing with a vanished route doesn't throw.